The URL check in WebUrlActivity accepts any link whose host ends in ".vendor.example" or ".vendor-cn.example", whatever the scheme, so plain http pages load too. Only https links to those hosts should open, and the method's comment should say so.

Today isSecureUrl returns false for an empty string. Otherwise it parses the string with Uri.parse and looks only at getHost(). A non-empty host ending in one of the two dotted suffixes sets isSecure to true. The scheme never enters the decision, so "http://a.vendor.example" passes just as "https://a.vendor.example" does. The fix is to require the scheme as well, inside the same condition that checks the host. I'll read the scheme from the already-parsed Uri instead of testing the raw string with a prefix check like startsWith("https://"). That keeps both parts of the decision on the same parsed object and lets me ignore case.

Writing it as "https".equalsIgnoreCase(uri.getScheme()) also covers a null scheme, as with a relative URL, which then fails without any extra null check. The host rules stay exactly as they are: bare domains and missing hosts still fail. I'll update the Javadoc to mention https. Callers or tests in other files probably need a look, in case they pass http links that should keep working. A test should pin down that http with a matching host fails, that "HTTPS" in any case passes, and that the existing host cases behave as before.